The activity start callback calls into MoEService through members named only by single letters, such as a field b and overloaded methods a and b. Nobody reading this callback can tell which call logs the start event, which syncs the ad ID or which stores the install referrer. The calls should read by what they do, with the same behaviour as today.

Right now processActivityStart calls MoEService.a to log the start event, but only when activityName is not empty. It then reads the static flag MoEService.b. If the flag is set, it starts a session through EventManager, calls the two-argument MoEService.a, and reads the stored referrer. If that referrer is not empty, it passes it to MoEService.b as INSTALL_REFERRER_MOE. If the flag is not set, it checks MoEService.a() before it logs. Five different things share the names a and b, and only overload resolution and field access tell them apart. That is the whole problem. I am renaming them to trackActivityState, isReady, syncGoogleAdId, setUserAttribute and isLoggingEnabled. The class Javadoc and the inline comment both name the flag, so both must be updated to say isReady.

I am not wrapping these calls in helpers. The sibling callbacks, stop, referrer, first run, check-in-app, auto trigger and get-in-apps, use the same members, so the renamed MoEService API has to serve all of them at once. Each of those callbacks needs the same renames, along with their own members such as interactionSyncTask. Behaviour must stay identical. An empty name still skips the start event while the session steps still run, and the flag is still read fresh on every call. A test should check three things: a start with an empty name still starts the session when the flag is set, the referrer is forwarded only when it is not empty, and nothing happens in the session branch when the flag is clear.